The pen's Wi‑Fi handshake check compares the phone's connected SSID with the pen's serial suffix, but it only looks at exactly four characters after the "-". When the suffix is not four characters long, the match fails even though the phone is on the pen's hotspot. An SSID without a "-", or a very short one, can make the check throw. The check should compare the whole part after the dash and ignore the quotes Android puts around SSIDs. The manager also needs to compile against the updated Wi‑Fi and Bluetooth APIs.

Right now isSnMatched reads wifiManager.connectionInfo.ssid, finds the first "-", and takes the substring from one past it to five past it. That is a fixed four-character window. It then compares that window with the channel name from BlueManager starting at index 12. The window only happens to end just before Android's closing quote when the suffix is exactly four characters. A longer suffix gets cut short, and a shorter one picks up the closing quote, so the comparison fails. If there is no "-", indexOf returns -1 and the window starts at the beginning of the SSID. If the SSID is shorter than the window, substring throws.

I'd rather not keep a fixed length and only patch the off-by-one cases. Instead I'll strip the quote characters with trim('"') and take substringAfter("-"). That compares the full suffix against the full penSn, whatever its length. When there is no dash, substringAfter returns the whole trimmed string, which simply won't equal the pen serial, so the check returns false instead of throwing. The pen side stays as it is: an empty channel name still gives "", and otherwise it is the substring from 12.

This code also has to follow API changes elsewhere. The live data it reads and posts to is now stateLiveData, not wifiStateLiveData, so the listener's comparison, log and postValue all switch to it. BlueManager's channel name is read as the channelName property. The getSSID extension import is no longer needed here; the connect-fail dialog now calls WifiControlManager.instance.getSSID(false) instead of wifiDisplayName. A test should cover quoted and unquoted SSIDs, suffixes longer and shorter than four characters, an SSID with no dash, and an empty channel name.